The expression simplifier changes the type of 'and' and 'or' expressions when one operand is a constant. For example, 'true() and $x' reduces to just '$x', and 'false() or $x' reduces to '$x'. If $x is a node-set, string or number, the simplified expression no longer yields a boolean, so callers get a different value than the unsimplified expression gives. Simplified 'and' and 'or' should always keep producing a boolean result.

In the `and` handler, `lhs` and `rhs` are simplified first, so a constant operand is already a Constant. When an operand is a constant that evaluates to false, `expr_` becomes `getConstant(false)`, which is correct. When it evaluates to true, the result is just the other operand. The `or` handler mirrors this: a true constant gives `getConstant(true)`, and a false one gives the other operand. The bare operand keeps its own type, so '$x' stands where a boolean belongs, and anything that reads the value later sees a node-set or a string instead of true or false.

The simplest fix is to keep the short-circuit cases that return a boolean constant. When the constant does not decide the outcome, I build `new And(lhs, rhs)` or `new Or(lhs, rhs)` from the already simplified children. The operator still converts the non-constant operand to a boolean at evaluation time. I could wrap the other operand in a boolean conversion instead, but the code already builds And and Or nodes in the fallthrough branch, so reusing them avoids depending on some other expression class. The cost is a trivially redundant constant left in the tree, which is harmless. The comments above each block need rewording so they no longer promise the reduction.

Tests should check that 'true() and $x' and '$x and true()' evaluate to a boolean, for example with $x bound to a non-empty string. The same goes for 'false() or $x' in both operand orders. They should also confirm that 'false() and $x' still collapses to the false constant and 'true() or $x' to true.